The coin detail screen works, but its code is hard to follow. The per-country offset added to every coin id sent to the server sits in a field named DELETE and is set from a bare 600000. The three screens it opens for want, have and buy use bare request codes (11017, 11018, 11020), repeated again in onActivityResult. Local names like nominal1 and http1 say little. Please make these readable and share the offset and request codes project-wide, without changing what is sent to the server or which result refreshes the counts.

Today the activity keeps a private int DELETE, sets it to 600000 in onCreate, and adds it to id_monet in four places: ClickWant, ClickHave, ClickBuy and the idMonet parameter in HaveWantBuy. The comment on ClickWant already says that all four must agree, or the counts shown would belong to another key. The name suggests something gets removed, which is the opposite of what happens: it is an offset that namespaces this country's coin ids. I am renaming the field to id_offset and taking its value from a shared per-country constant, MyCode.IDHelper.GERMANY, so the value lives in one place and is named for what it is.

The request codes have the same problem. ClickWant starts WantActivity with 11017, ClickHave with 11018, ClickBuy starts WantBuyActivity with 11020, and onActivityResult compares against the same three literals. On RESULT_OK each branch calls HaveWantBuy. If a literal were mistyped on one side, the refresh would silently stop. I am switching both sides to WantFullMonet_REQUEST_CODE, HaveFullMonet_REQUEST_CODE and BuyMonet_REQUEST_CODE in MyCode. WantBuyActivity's 11021 for the quality picker moves to SetQulity_REQUEST_CODE in the same pass. A local constant in this one activity would be simpler, but these codes and the offset are a cross-screen contract, so a shared holder fits better.

The rest is local clarity. In the background task, nominal1 holds the price column text, so it becomes str_price, and http1 becomes http. The logic stays as it is: "0" is skipped, English keeps the parsed number and other locales multiply by valuecurrnecy, and the list still shows the raw text. In the adapter, getString and getView call toString() on listdata entries. I am dropping those calls. That compiles only if listdata is typed as a list of strings, which it probably is, since the code already adds string literals and resource strings. OldFullMonetActivity gets the same cleanup. In WantBuyActivity, the locals qulity and price shadow fields of the same name, so I am renaming them to entry_qulity and entry_price and dropping the comment that warned about the shadowing.

The main risk is the value of the offset. MyCode.IDHelper.GERMANY must equal 600000 exactly. If it differs, every want, have and buy record and every count lookup moves to different server keys and existing user data seems to vanish. I still need to confirm the constant's value and keep the ClickWant comment's example (id 15 sent as 600015) true. The three request codes must also stay distinct from each other and from SetQulity_REQUEST_CODE and any other code used in this activity, or one result would be handled as another. Keeping the old numbers is the safest choice.

Removing toString() changes behavior only for a null entry: toString() would throw, while setText accepts null. Entries are added only after null checks or from resources, so this probably never happens.

A test should pin down four things: the extra "an.osintsev.germany.id_monet" from all three click handlers equals id_monet plus 600000, and so does HaveWantBuy's idMonet parameter; each handler starts its activity with the request code that onActivityResult checks; RESULT_OK for each triggers the count refresh; and the price and link rows still come out the same for a typical row.